The path editor class has redundant casts that clutter the code and trigger "no cast needed" warnings. When it creates a new path, it casts the document's current layer to a group. When it asks the user to confirm closing, deleting or splitting a path segment, it casts the host to an Activity before showing the alert. Both values already have suitable types, so the casts add nothing. The two imports that exist only for these casts should go as well. Behaviour must stay exactly the same: same dialogs, same strings, same callbacks.

Right now the editor's init block builds a fresh SVGPath when no path is passed in, and it hands the constructor `_svg.currentLayer as SVGGroup`. In the touch-up handling there are four calls to `Util.showAlert`, for close, delete-next, delete-previous and split. Each one passes `_a as Activity`. These casts are the only reason `android.app.Activity` and `p.svg.SVGGroup` are imported in this file.

The casts are probably redundant because of declared types. `currentLayer` on the SVG document most likely already returns an SVGGroup, or a type the SVGPath constructor accepts. `_a` is most likely already declared as an Activity, or as a type that `Util.showAlert` accepts. If either assumption is wrong, the code stops compiling. So before I remove anything I need to check the declared type of `currentLayer`, the parameter type of the SVGPath constructor, the type of `_a`, and the first parameter of `showAlert`. I am choosing to drop the casts rather than use safe casts or widen those signatures. The compiler already proves the types, and keeping an `as` there only hides a real mismatch until runtime.

Removing the casts does not remove any runtime risk. A ClassCastException could never happen at these spots, because the compiler already guarantees the types. Nothing else in this file should use `Activity` or `SVGGroup` by name. I'll confirm the build has no unresolved references after the imports go. The arguments to the alerts stay as they are: the string resources, the yes/no labels and the lambdas `dragToClose(i2)`, `dragDeleteNext()`, `dragDeletePrev(_draggingPoint)` and `dblClickSplit(_draggingPoint)`. The conditions around them, including the 500 ms double-tap window, stay as well.

This is a compile-time cleanup, so the main check is that the module builds without cast warnings. A regression test could create the editor with a null path and check that the new path's parent is the current layer. It could also drive the touch-up gestures and check that the same confirmation dialogs still appear.